Every checkout-capable review screen implements the shared payment callbacks under its own method names: getFlowType, getActionType, getPaymentType, getCouponSource, handleLaunchIntent, handleIntent, and so on. The base class cannot rely on one contract, and the screens drift apart. All of them should expose the same uniformly named hooks, so the payment flow behaves consistently everywhere.

HomeServicesOrderReviewActivity2 currently overrides getFlowType, getOrderSummaryClass and handleLaunchIntent. Its siblings override the same ideas under other names: getActionType, getPaymentType and getCouponSource for the "VALIDATE" action; getSuccessTargetClass, getNextScreenClass and getDetailsActivityClass for the primary target; handleIntent, handleLaunchExtras and handleCouponIntent for the returned intent. I am settling the contract on getScreenAction, getPrimaryActivityClass, getSecondaryActivityClass and handlePaymentResult. This screen then returns HomeServicesOrderSummaryActivity from getPrimaryActivityClass. Its coupon and landing-screen handling moves unchanged into handlePaymentResult.

The data setter is also unified as setOrderData, replacing updateOrderData, so bindOrderData and the javadoc above it need updating. HomeServicesV2OrderReviewActivity, which overrides bindOrderData and calls the setter again, needs the same rename. It also refers to super::onOrderError, which becomes showLoadError. The base class probably needs a look for any remaining old abstract names, because @Override will fail to compile on any mismatch. The compiler therefore catches most slips. A useful test checks that a returned intent with launch_coupons reaches the coupon sheet. A second test checks that launch_category_landing_screen closes the screen.